The registration screen passes data to and from the school, city and major pickers using hand-typed string keys such as "school_id", "University", "province", "city", "pro_id", "city_id" and "MAJOR". If any of these drifts from what the other screen reads or writes, the selection silently comes back null or gets lost. Every key should come from one shared place owned by the receiving or returning screen.

Today RegisterActivity opens MajorChooseActivity with the school id under the literal "school_id". In onActivityResult it reads the university under "University", the province and city under "province" and "city", and the major under "MAJOR". It then forwards province and city ids to UniversityChooseActivity as "pro_id" and "city_id". Nothing ties these literals to what the picker activities actually use. A typo or casing change on either side compiles fine but yields a null Parcelable. That turns into a NullPointerException on school.title, province.id, city.id or major.getTitle(). The same cleanup is going on in other screens, such as MyFollowActivity, UserCommentAdapter and MySelfFragment, where literals become constants on the target class.

I'll reference constants owned by each picker: MajorChooseActivity.EXTRA_SCHOOL_ID and EXTRA_MAJOR, UniversityChooseActivity.EXTRA_UNIVERSITY, EXTRA_PROVINCE_ID and EXTRA_CITY_ID, and CityChooseActivity.KEY_PROVINCE and KEY_CITY. I put them on the picker rather than on RegisterActivity because the picker defines its own contract and other callers can reuse it. Each picker must declare these with the same values it already uses and read and write through them. I still need to check the current strings there, since any mismatch is a live bug. A test should run each request code through onActivityResult with a result Intent built from the constants, check that the fields are filled, and check that UniversityChooseActivity is started with both ids.